In MainActivity's notification-click handling, the local holding the stored "ClickNotificationTime" preference is named as if it were a download time. It actually holds the hour and type of the last notification click, so the name misleads readers and should describe what it holds.

The code reads the "ClickNotificationTime" preference into a local called LastDownloadTime. The value stored there is the current hour concatenated with NotificationValue2, saved via SetPreferences when a tap is handled. The check compares its ToInt value with ToInt of hour plus the current type, so that later resumes within the same hour and with the same type don't reopen the page. Nothing about that value relates to downloads. The comment above the condition already explains the hour-and-type logic, but the variable name works against it.

I'll rename the local to LastClickTime, matching the preference key, and update its single use in the comparison. It's a method-local, so no other code refers to it and nothing else needs to change. Behaviour stays identical: same key, same default "0", same comparison and save. No new test is needed beyond confirming that the tap-once-per-hour-and-type behaviour still holds.